Several GUI tests repeat the same loop over all open frames to find a dialog, and each does it a bit differently: some match on type, some on title, and not all check that the frame is visible. I want one shared way to get the showing frame of a given type in every test, so they stay consistent.

In TestGaussTest, drawsAcceptsClearsAndCancels runs TestGauss.main. It then walks Frame.getFrames() and keeps the last visible frame titled "Draw Custom Distribution", casting it to CurveDrawFrame. If some other frame had that title the cast would throw. If no frame matched, the test would fail later with a null pointer on getDrawPanel. ModelJobsTest and ViewTest repeat the loop, and ClassJobsTest keeps a package-private shownCurveFrame. That helper already has the right shape: find by type, require isVisible. So I'll move it into TestView and make it generic over the frame class, with isInstance and cast, instead of copying it around.

Here I'll look the frame up by CurveDrawFrame type and assert the title separately, so the title is still checked. The helper returns the first match, where the old loops kept the last. That only matters if two such frames are showing, which I don't expect. ViewTest's separate visibility assertion becomes redundant. The existing tests should keep passing unchanged.